Drawing tools are identified by bare integers (0 through 6) all over the sketch code: the draw panel, the paint screen, and the SVG and Therion exporters. Anyone reading `case 3` or `5 == getDrawTool()` has to remember which tool each number means, and the same number can drift out of sync between files. The tool checks should read as tool names everywhere, while the Therion output for every tool stays exactly as it is today.

Today the Therion exporter switches on `drawObject.getDrawTool()` with literal cases 2, 3, 4 and 5. Those map to a presumed wall, a pit, a border, and a water border, respectively. The literal 5 also appears in three more places: in the test that forces ` -close on`, in choosing to end the line on the first point, and in emitting the matching `area water` block. The other exporters and the UI use the same literals. So these numbers are really a shared contract between the panel that records the tool and every consumer of it. I'll name them in one place on `Draw`, as int constants, so they keep working as `case` labels and `==` operands.

I'm not switching to an enum. The tool is stored and compared as a plain int (`getDrawTool`, `setDrawTool`, the `drawTool` field). An enum would change persisted data and the method signatures. Here I'm only swapping 2, 3, 4 and 5 for `EXTENSION`, `EDGE`, `ANNOTATION` and `FILL`.

The rest is mechanical. DrawPanel, SimplePaint and VectorGraphic get the same treatment, including `ERASER`, `PEN` and `CEIL`. The constant values must equal the old literals, or saved sketches would be read as the wrong tool. A test should pin that down: exporting one draw of each tool should produce the same th2 text as before. That includes the closed water line that ends on its first point and the `line-<uid>` reference, which must still match its `-id`.